The view binding classes look up their child views through R.ViewIds (ivMessage, tvMessageDate, vDividerBottom and so on). The message center item binding and several sibling bindings all do this. The view IDs declared in layout XML are reached through the standard R.id class. These bindings should refer to them the same way, so that every lookup in bind resolves to the real layout IDs. Until then, they don't line up with the rest of the project's resources, and they stop the bindings from building or from finding the views they inflate.

Each bind method in MessageCenterItemBinding walks its child views in field order inside the missingId labeled block. It assigns id, calls ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view for the exception. That flow is correct. What is wrong is where the constants come from: every assignment reads R.ViewIds.something instead of R.id.something. Android places layout view IDs under R.id, and I'm not sure where a ViewIds nested class would come from. The fix is to point each reference at R.id and leave the lookup logic, the field types and the order untouched.

I'm not going to add a ViewIds alias or a helper that maps one set of IDs to the other. That would keep an unclear name alive and add an indirection that no other resource access in Android code uses. The same pattern appears in FragmentMessageDetailBinding, MineBinding, DepositBankMainTypeBinding, CurrencyItemBinding2, DepositAnnouncementBinding and probably more binding classes. They all need the same one-token rename, and I should search the project for any remaining R.ViewIds use. In MineBinding, the include root layoutButton is looked up as a plain View and passed to QuickActionButtonItemBinding.bind. Only its ID reference changes there, and the nested class probably needs the same fix in its own file.

Edge cases are few. Order matters because the error reports only the first missing ID. Renaming must not reorder anything, and each name must stay identical so that R.id actually contains it; vDivider and vDividerTop are examples to check. A test should inflate each layout and call bind, confirming that every field is non-null. It should also bind against a view with one child removed and confirm that the thrown message names that child's resource entry.